The NormeTra builder no longer compiles against the current shared APIs. The event recorder type it imports, the keyword it uses for the strings lookup, and the named arguments it passes to the view model and interactor constructors all disagree with the signatures those classes now declare. The trip_rating screen builder should compile and wire the same dependencies as before, following the parameter naming the other screen builders are moving to, so the screen keeps working.

Right now the builder takes an EventRecorder from analytics7, calls getScreenStrings with key = "trip_rating", and builds NormeTraViewModel with startingParams. It then hands NormeTraInteractor the mapper, the view model, the tracker and the cache repo under the names mapper, stateHolder, tracker and cacheRepo. These callee signatures seem to have been renamed to a shared vocabulary: the mapper as vmMapper and the state holder as reducer. FenmeRex, LorbeTro, BrivaLin, QuaroLin and GalroRen are being moved to those same names. So what is broken is the names at the call sites, not the logic. The fix is to bring each call in line with the new names: EventRecorder2 for the parameter type, name = for the strings lookup, normeTraInitParams for the view model, and vmMapper, reducer, analytics and dalbeRelRepo for the interactor.

I am keeping named arguments rather than passing by position. That holds onto the protection against mixups that named arguments give, and it matches how the other builders read. Everything else stays as it is: the single shared dispatcher set, the ClassCastException risk on the NormeTraStrings cast, and params going to both the view model and the interactor. Callers that pass an eventRecorder probably need to move to EventRecorder2 too, and that still needs a check. A test should build the interactor from a fake strings repo that returns NormeTraStrings for trip_rating, and confirm that the view model and the interactor both get the same params.